The api-call classes in this package are hard to read and maintain. The shared base class, the connection view the calls receive, and every overridden method carry single-letter or otherwise meaningless names, so a reader of UnregisterListenerCall cannot tell which hook reports a failure, which one runs the call, or which field holds the listener map without tracing through to the Play services base class. I want the base, the connection view and all the call classes to use descriptive names, with no change in behaviour, so that later work on these calls is easier to review.

Right now UnregisterListenerCall extends p_2 and overrides a through f, taking an l_2 whose field f is the connection's listener map. Both a and b throw ClassCastException when the null key maps to something, and otherwise return false and null. c fails the completer with an ApiException built from the status, and d passes the runtime exception straight through. e runs removeListener: a DeadObjectException is reported through c, using the static p_2.g to build the status, and then rethrown. A RemoteException is only reported, and any other RuntimeException goes to the completer. f does nothing. removeListener takes the null key out of the map and, when nothing was there, completes with FALSE.

None of this logic is wrong in a way this task should address. The problem is the names. p_2 only adapts Play services' zac hooks (zaa, zab, zad, zae, zaf, zag) into these short methods. So I will name each hook for its role: autoResolvesMissingFeatures, getRequiredFeatures, reportFailure, reportException, run and track. The static helper becomes failureStatus, the base becomes ApiCall, and the view becomes ApiConnection with fields client and listeners. I could have the calls override zac's methods directly and drop the adapter. But those names are no clearer, and the adapter keeps the calls from reaching into zabq, so I keep the layer and only rename it.

Because this is a rename, every subclass and caller has to move with it. FeatureMethodCall uses session.b and p_2.g, and also has a field called holder that is really a StatusExceptionMapper. Its comments refer to other classes by their old short names, so those need rewriting too. Any other subclass of p_2 in the package still needs a look. The comments inside this file that mention session.f and the method a should follow the new names as well.

The method bodies stay as they are, so tests should pin the existing behaviour. With an empty listener map, autoResolvesMissingFeatures returns false, getRequiredFeatures returns null, and run completes with FALSE. reportFailure yields an ApiException carrying the status, and reportException forwards the exception unchanged. A DeadObjectException from the remote side is both reported and rethrown, and track leaves the tracker untouched.